The TaskCard previews don't compile. They still pass an `id` to `Task.Corrections` and `Task.Errors`, but those constructors no longer accept one. The previews need to build and render again so the task tiles can be checked in the IDE. The task fields stay `pendingCount` and `timeCardCount`.

The two TaskCard previews build `Task.Corrections(id = "1", ...)` and `Task.Errors(id = "2", ...)`. The task models no longer take an `id`. The mapper in `EmployeeTimeCardHome.toUi()` now builds them with only `pendingCount` and `timeCardCount`, so these previews are probably the remaining callers that break compilation. The fix is to drop the `id` argument. I keep the counts the previews use now: 4 pending of 8 time cards for Corrections, and 0 of 2 for Errors, which exercises the empty state. I'm not adding a placeholder id back to the model just for previews, because the UI doesn't seem to need one.

The same alignment is happening elsewhere. The PayPeriod mapper now uses `payPeriodIds`, `timeCardCount`, `totalHours`, `hasErrors`, `hasCorrections` and `analyticsValue`. The PayPeriodWidget previews move to their own file. `PctyTag` and the button call sites also get renamed parameters. Other preview and test code that still passes the old task or pay-period arguments still needs a look. There is no behaviour to test here; a successful compile and the previews rendering are the check.